The lazy value factory still refers to an enum-entries list type from the internal `collectionkit` package. `BridgePermission.ENTRIES` should be typed with Kotlin's standard enum-entries type, so this code matches the standard library and no longer depends on the custom collection type.

In case 23 of `LazyValueFactory`, the code reads `BridgePermission.ENTRIES` into a local typed as `EnumEntryList` from `collectionkit`. It then sizes a map with `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10))`. That call only needs the value to be an iterable or collection, so the declared type is the only thing tied to the custom package. If `ENTRIES` is being changed to Kotlin's `kotlin.enums.EnumEntries`, this local has to follow or it will not compile. The simplest fix is to swap the import and the local's declared type and leave the capacity logic alone, rather than adding a cast or keeping a wrapper around the new type.

Other files also change. The declaration of `BridgePermission.ENTRIES` probably needs to return `EnumEntries`, and any other users of `EnumEntryList` still need a look. A test should confirm that case 23 builds a map with one entry per `BridgePermission` constant, in declaration order.